The bean classes in com.milara.bmfclubapp.data.bean, such as the VIP exchange record, mark their JSON keys with an unclear annotation, c_2, from a package named h2. Readers cannot tell which serializer honours it. The key mapping should be expressed with Gson's standard annotation, so the beans read clearly and map the same keys as before.

MVipExchBean maps each private field to a snake_case key through @c_2. For example, exchId maps to "exch_id" and deliverTime maps to "deliver_time". Whether c_2 is really Gson's field-naming annotation is not obvious from its name. I also have not checked whether anything else refers to h2.c_2. Gson's own annotation for this is com.google.gson.annotations.SerializedName, and it takes the same single string key. So I replace the import and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. I do not rename the fields or change their types, because the annotations drive the mapping and renaming would add risk for no gain. The class comment about createTime and deliverTime being set through int setters describes behaviour I am leaving alone.

The same swap applies to the sibling beans: MVipGiftBean, MVipWelfareInfoBean, MVipRightsInfoBean, ActivityTicketBean, NewsBean, InoutBean and others. Once none of them use h2.c_2, it still needs a look whether it can be dropped. The build needs Gson on the classpath, which is probably already there. A test should deserialize a sample JSON object into MVipExchBean and check that every field, including the long time fields, is filled from its snake_case key.